In PlayerViewModel, the MediaSourceLoader dependency is named mediaStore, and its factory and the extension functions that use it follow the same name. That reads like Android's MediaStore and hides what the object does. The name should match its type, so readers are not misled.

Right now PlayerViewModel takes a MediaSourceLoader in its constructor. It checks the parameter with Intrinsics.checkNotNullParameter under the label "mediaStore" and keeps it in a public final field called mediaStore. The name points to the platform MediaStore, but the object only loads MediaSource instances by URI. The fix is a plain rename to mediaSourceLoader: the field, the constructor parameter, and the string passed to the null check, so that a failure message names the real parameter.

The field is public and is read from outside the class, so the rename has to reach every use. PlayerViewModelFactory's provider field and constructor parameter get the new name as well. The extension functions createPlayerMediaSource and createPreviewMediaSource call mediaStore.load(uri) inside withContext(Dispatchers.IO), and those calls change too. Other code that touches the field, such as tests or DI modules, probably still needs a search. Behavior does not change, so the main check is that everything compiles. A test could also pin that a null loader raises an error naming mediaSourceLoader.